Turning on the debug logging preference in the app's settings does nothing at runtime: the extra debug log lines never appear, which makes diagnosing user problems hard. The stored debug logging preference should switch debug logging on or off, and should do so live as soon as the stored value changes, with no restart needed.

Today the stored preferences hold a debugLogging value, but nothing at runtime reads it, so AppLog's debug output has no switch tied to it. I want a single process-wide flag, Diagnostics.enabled, that AppLog checks before writing debug lines. It is volatile because the writer is a preference-observing coroutine and the readers are any logging thread. The flag is set by the coroutine that watches the user preferences data store, probably the one marked as CoroutineTask kind 3. That way every later update to the store flips it, not just the value present at launch. Reading the preference once at startup would miss changes made in settings, so I avoid that.

The test in MainActivityTest launches the screen and waits, then checks that the flag starts false. Next it writes debugLogging true through userPreferencesDataStore.updateData, using the AppPreferencesBuilder copy-on-write path and AppPreferences.assignDebugLogging. After waiting again it checks that the flag is on. The flag is a global, so the test resets it to false at the end to keep other tests clean. Whether AppLog actually gates on the flag still needs a look where it is defined.